ComposeSlotLambda's composable Box body reads a layout-node factory and node setters from ToolbarDefaults under names that the class does not provide, so the body cannot compile or run. ToolbarDefaults should offer them under those names, so that the "Container" Box composes and gets its measure policy, composition locals, key hash and modifier.

ToolbarDefaults already holds compose-ui's node setters: setKeyHash and applyKeyHash both point to SetCompositeKeyHash, and setModifier points to SetModifier. ComposeSlotLambda's Box instead reads factory, colors, density, hash and modifier. I could rename the reads at the call site, but other callers probably still use the existing fields. So I keep those and add the new names beside them, mapping colors to SetMeasurePolicy, density to SetResolvedCompositionLocals and modifier to SetModifier.

Two fields need specific types. The new updateCompositeHash in StringUtils takes a Setter, so hash must be one. I wrap SetCompositeKeyHash in a lambda that casts the node to ComposeUiNode and the value to Integer, then returns Unit. A value that is not an Integer would throw a ClassCastException. factory must be a ToolbarColors, so it wraps the node Constructor. A test should compose the Box and check that its node carries the "Container" test tag and the expected key hash.